The SOCKS5 handshake helper in the local proxy runtime test calls a stream-reading routine on LocalProxyRuntime itself. That routine is being moved into the shared networking utilities. The test should follow it there so it still compiles and keeps checking the SOCKS5 replies.

The test's socksHandshake helper writes the no-auth greeting and reads back the two-byte method choice. It then writes a request with the given command, target 127.0.0.1 and the port. It reads the ten-byte reply and returns it. Both reads go through LocalProxyRuntime.readFully. In the runtime, serveSocks and readSocksHost are switching to NetworkUtils.readFully, so the proxy class is probably dropping its own copy. The test's references would then fail to compile.

The simplest fix is to point the two reads at NetworkUtils.readFully with the same arguments. The expected bytes stay the same: {5, 0} for the method choice and ten bytes for the reply. I would not keep a forwarding method on LocalProxyRuntime just for the test. That would leave two helpers for the same job. Nothing else in this test needs to change. Because it now reads through the same utility the server uses, the CONNECT and UDP ASSOCIATE tests still cover the handshake framing.